The shortcut store has small readability problems that make it harder to maintain. The path expression in rememberCurrent carries redundant parentheses. The builder in shortcutInfo sits in a throwaway variable called b, and the icon sits in a variable called native, which suggests native code rather than an icon. In clear(), the ShortcutManager is held in a variable called nm, which reads like NotificationManager. The path helper uses a snake_case loop variable, raw_segment, which breaks Kotlin naming style. These spots should be tidied so that names say what they hold, with no change in behaviour.

Right now rememberCurrent builds the candidate path from uri.rawPath plus an optional "?query". The rawPath is wrapped in parentheses that do nothing. In shortcutInfo, a builder stored as b gets its short label (the name cut to 24 characters) and long label (cut to 80). Separately, an icon named native is taken from icons.load, falling back to the launcher mipmap. The builder and icon then meet in a chained setIcon/setIntent/build. In clear(), the ShortcutManager system service is held in nm. That name is misleading, because a reader probably expects NotificationManager. None of this is wrong in behaviour. The names just get in the way.

I'll rename native to icon and build the ShortcutInfoCompat in a single chain, so the b variable goes away. I'll rename nm to shortcutManager. I'll drop the extra parentheses around uri.rawPath. I could leave the builder split across two statements, but once the icon is computed first, one chain reads top to bottom and every setter stays in one place. The calls and their order have to stay the same: the dynamic plus pinned ID collection, removeAllDynamicShortcuts, the disableShortcuts guard on ids.isNotEmpty(), and removeLongLivedShortcuts all keep their current arguments. The label limits of 24 and 80 must not shift.

Along the same lines, safePath has a loop variable raw_segment. It appears in the decode call and in the else branch that adds the raw segment to the list. Both uses need renaming to rawSegment together. Otherwise the add would point at an undefined name or quietly pick up something else. Tests should pin down that behaviour is unchanged: safePath still rejects ".." above the root, still keeps encoded segments in their raw form, and rememberCurrent still accepts only paths under "/apps/". Shortcut info built from a stored entry should still carry the cut labels and the fallback icon when no bitmap loads.